The launcher Activity passes every activity result to the game's billing helper first, but the helper has no way to accept or decline one. It needs a way to say whether a result is its own, so that all other results still reach the Activity's default handling.

The new Main Activity overrides onActivityResult. It asks view.billing whether it handles the result, and it falls back to super.onActivityResult when billing is null or declines. BillingHelper has no such entry point, so that call has nothing to land on. The helper's purchase path answers through a callback with a BillingResult (code 1, "Purchase canceled." on cancel) and opens no purchase screen of its own. So no request code belongs to it.

I'll add a public handleActivityResult(int, int, Intent) that returns false. The Activity then always takes its normal path, and a result is never swallowed. I won't match on request codes or parse the Intent, because the helper starts no Activity to produce one. The Intent parameter means it also needs the Intent import. A test should check that it returns false for any inputs, including a null Intent. It should also check that Main still calls super when billing is null or declines.